Several activity tests each repeat the same eight-or-so lines to get through the client contact-data check: take the started intent, build and confirm the contact screen, then pause, deliver the result and resume. The copies have drifted. One test skips the pause/resume via instrumentation and hands back an empty result. I want one shared, faithful way for all tests to pass this check, so the copies stop diverging.

Right now WyplataActivityTest, ReNewActivityTest and WierzytelnoscActivityTest each pull the next started-for-result intent off the screen. They build KlientInformacjeKontaktowe from it, tap "Potwierdź dane", and then call callActivityOnPause, receiveResult with RESULT_OK and callActivityOnResume through InstrumentationRegistry before idling. WplataActivityTest repeats just the pause/result/resume tail. CityPostActivityTest uses ActivityController pause/resume instead and returns a bare new Intent rather than the contact screen's real result. That test checks the component name, and the others don't.

I'll move this into AppTest as small protected helpers. One delivers a result the way the system would: pause, receive, resume, idle. One runs the full contact confirmation. It asserts the started intent targets KlientInformacjeKontaktowe, so every caller gets that check. A third sets the code field and taps "Szukaj" before confirming, for tests that search first. Each call site shrinks to one line. The now-unused Instrumentation, InstrumentationRegistry, Intent, Activity, Robolectric and shadowOf imports need removing where nothing else still uses them. Wyplata keeps shadowOf and Activity. The existing tests' later assertions, such as the pożyczka spinner becoming visible, are what show the helper behaves like the inlined code.